The report sections call the table/grid builder through many overlapping method names. Some differ only by the kind of column, such as text, aligned, styled, title, value, sized or formatted columns. Others are different words for the same step, such as newLine, newLayoutRow and finishHeader to close a layout row, or printLine, printRow and nextLine to emit a row. The builder is being consolidated around a single, smaller vocabulary. Every report, the receipts report included, needs to use that vocabulary so the code compiles and prints exactly as it does today.

The receipts report builds its layout on a grid. It adds the client code, then the client name as a text column, then due date, document, document date, payment method and name, bank code and name, remittance, and amount, with gaps between them. It captures the column list, closes the row with newLine, and starts a totals line. That line reuses the same columns, adds a right-aligned TOTAL column through addAlignedColumn, restricts the line with setLineRange to the range from 0 to the right edge of IMPORTE, and adds a styled TEXTO column. Printing creates a TableBuilder, registers it with addTable, loops while getFreeLines stays above 3 (or above 2 for hasNext2), fills cells, and emits rows with printRow and printLine.

The problem is not behaviour but naming. The builder API is being collapsed so that column creation goes through overloads of addColumn, distinguished by argument types. Closing a layout group becomes endGroup, the span restriction becomes setSpan, and output goes through newLine. The sibling pages show the same mapping. There, addTextColumn, addTitleColumn, addValueColumn, addFormattedColumn and addSizedColumn all become addColumn, and newLayoutRow and finishHeader become endGroup. So this file has to follow or it stops compiling.

I apply the mapping literally rather than restructuring the report. The three text columns and the bank-name column become addColumn with the same name, header and width arguments (-9, -6, -5, -4). addAlignedColumn("TOTAL", -1, Alignment.RIGHT) becomes addColumn with the same three arguments, and addStyledColumn("TEXTO", FontStyle.TEXT, -1) becomes addColumn("TEXTO", FontStyle.TEXT, -1). This relies on the overloads resolving to the same behaviour. The string-header plus int width, int plus Alignment, and FontStyle plus int signatures must each still be distinct, and that needs a check in the builder. On the grid, both newLine calls in the layout become endGroup. On the table, newLine now means emitting a row, so printRow("CLIENTE", "IMPORTE") becomes newLine("CLIENTE", "IMPORTE") and each printLine becomes newLine(). The grid and the TableBuilder are different objects, so newLine meaning "emit" on one and endGroup meaning "close layout" on the other does not collide. Still, I must not mix them up. A leftover grid.newLine would probably now do something else or fail.

The page registration changes from addTable to add, and getFreeLines becomes remainingLines. The loop condition must keep the exact thresholds: more than 3 remaining lines with hasNext, or more than 2 with hasNext2. The comment above it explains this as room for the subtotal and grand-total lines. The totals block after the loop keeps its order: client total, two line feeds, then the grand total and one line feed.

An edge case is the span computed from getColumnBounds("IMPORTE"). The call name already matches the new API here. Its value must still be read after the first group is closed and the columns are re-added, so endGroup has to fix positions the same way newLine did. The profit page comment says endGroup fixes column positions, which is reassuring. The existing comment mentions taking the layout "before newLine", and I should update it to say endGroup.

Other report sections need the same treatment, including the profit, monthly sales and pending-notes pages and probably more. Old names must not survive anywhere, because nothing should be left calling removed builder methods. A test should render a receipts page with enough rows to force a page break. It should check that rows stop while more than three (or two) lines remain, that client subtotals and the grand total appear right-aligned ending at the IMPORTE column's right edge, and that the column positions match the output before the rename.